The messages test checks that tapping a comment row opens the article and the user, but it never checks the timestamp on that row. I want it to assert that the time shows in the same short server-time form that the other screens' tests expect. That way a broken time format in the messages list gets caught.

In MessagesTest, the owner signs in, list(101) opens the comments screen, and row(comments) gives the first row. Today the test only clicks message_content and message_user and checks the started activities. Nothing reads the message_time TextView. I'll cast that view to TextView and match its text against CircleFlowsTest.TIME, the shared pattern of two digits, dash, two digits, space, then two digits, colon, two digits. Reusing that constant keeps one definition of "a time as the screens show it" instead of copying a regex into each test. That needs the TextView import. The assertion goes before the clicks, which probably start new activities.

Separately, the call helper is package-private. ArticleJobsTest lives in another package and wants it to post a comment through ArticleService, so I'm making call public. Its behaviour stays the same.